In the memory layout view, an allocator whose span is not an exact multiple of the line size loses its last partial row: the view comes out too short, so the final bytes can never be scrolled to. Also, clicking the overview when the view is smaller than the viewport can push the view position negative. The layout should always reach the last row, and the overview should never scroll out of bounds.

Today getRange computes the view height as 10 * (m_max - m_min) / m_resolution in long arithmetic, which floors. A span of 1048576 at a resolution of 10240 gives 1024 pixels, which is not a whole number of 10-pixel rows, and the trailing partial row is cut off. I want to count rows by rounding the span up to whole rows, (span + m_resolution - 1) / m_resolution, and then multiply by 10. That gives 103 rows, or 1030 pixels, for the same example. The addition also stays in long so it cannot overflow. Ceiling on the pixel value instead would still give heights that are not multiples of 10, so rounding the row count is the right fix.

In the overview click handler, the clamp sets p.x to viewSize.width - viewRect.width when the viewport would run past the view's edge, and the same for p.y with the heights. When the view is smaller than the viewport that value is negative, so I wrap both in Math.max(..., 0) and note this in the comment. The cast can go because both operands are already int. A test should select an allocator that leaks a single 1 MB allocation at the 100 KB line size and check that the preferred height is at least 110, which is 11 rows.